AppModule no longer fits the rest of the app. Its Gson providers use Gson types with unclear names, and provideGson builds the instance by hand from the builder's internal fields, which is hard to read and easy to get wrong. The FPM Retrofit provider methods also use a provider class from a package the rest of the code no longer uses. The services factory and AppComponent already expect the standard Gson and GsonBuilder types and the network2 RetrofitProvider. The module should provide exactly those types, so the dependency graph matches again and the Gson setup can be read at a glance.

Right now AppModule passes Gson around as com.google.a.f, and provideGson makes one from com.google.a.g. It reaches into the builder's fields e, f, h, i and j. It copies and reverses the two factory lists. It adds three date adapters, either from a non-blank pattern or, when neither style value equals 2, from the two style values. Then it calls a seventeen-argument constructor. The comment above the method already says this is just what the builder's create() does. provideGsonCredentialManager and provideSharedPrefsGson take the same unclear type as their parameter.

The collaborators have moved on. AppComponent's getGson now returns com.google.gson.Gson. ProvidesFpmServicesFactory holds a Provider of com.velsaro.fpm.network2.RetrofitProvider and calls AppModule.provideFpmNetwork with it. The module, though, still declares provideFpmNetwork and provideRetrofitBuilderFpm in terms of FpmRetrofitProvider, and it imports the fpl RetrofitProvider from com.velsaro.fpm.retrofit.fpl. These types need to line up, or the graph will not wire together.

For Gson, the simplest fix that keeps behaviour is to return new GsonBuilder().create(). Keeping the field-by-field assembly and only renaming the types would mean tracking the builder's internals by hand and carrying the reverse-and-append ordering forward for no gain. The method's own comment says create() does the same work, so I am relying on that claim. The two consumers switch to the plain Gson parameter type and keep their null checks and the "gson" parameter name. Once the manual assembly is gone, the List, ArrayList, Collections, Date and Timestamp imports that existed for it may have no other users in the file. I need to check that before removing them.

For Retrofit there is a name clash to handle. The fpl provider now comes from com.velsaro.fpm.network.interceptor, and the FPM one is com.velsaro.fpm.network2.RetrofitProvider. Both have the simple name RetrofitProvider. I will import the interceptor one, which sits next to FplDataSource and SessionInterceptor, and spell out the network2 one in full in provideFpmNetwork and provideRetrofitBuilderFpm. I pick that split rather than the reverse because the FPM provider only appears in those two places. The argument order into FpmServices stays the same, plain provider first and LiveRetrofitProvider second, and so do the "retrofitBuilderFPM" and "retrofitAuthBuilderFPM" check names.

The edge cases are small. The checkExpressionValueIsNotNull call on the Gson result can stay with its "GsonBuilder().create()" label, and it still guards a value that should never be null. The date-adapter branches are now left to the library, so any custom date pattern would have to be set on the builder. Since the builder is created fresh inside the method, nothing sets one today. I should also look at other files that still mention com.google.a.f, FpmRetrofitProvider or the retrofit.fpl package, because anything left pointing at them will break next to this module.

Tests should check several things. provideGson should return a non-null Gson that round-trips a simple object. provideGsonCredentialManager and provideSharedPrefsGson should accept that Gson and throw on null with the names "gson", "credentialIdentity" and "sharedPreferenceUtil". provideRetrofitBuilderFpm should return a network2 RetrofitProvider. provideFpmNetwork should hand its two providers to FpmServices in order and reject null for either one under its stated name.